Screens built on the shared activity and fragment base classes reach their view binding through an explicit cast on every access, for example ((ActivityPlanListBinding)this.binding).listView. The base class is already generic over the binding type, so the cast adds nothing. It clutters every view lookup, makes the code harder to read, and hides mistakes, because a wrong cast still compiles. The wanted outcome is that the plan list screen, and the other screens written the same way, use the typed binding field directly. Behaviour must not change.

In this plan list activity, every method that touches a view goes through a cast of the inherited binding field. That covers listenListView, including the anonymous scroll listener, resetScrollStatus, onNo, the level handling around secondaryText, onClickView, and onResume. The class is declared as AbsActivity<ActivityPlanListBinding, …>, so the binding field probably already has the type parameter as its static type. If that holds, each cast is a no-op, and the code repeats the type name nine times for no benefit.

The likely cause is that these call sites were written as if binding were declared with a raw or erased type. Inside the subclass, with the type argument fixed, the compiler should resolve this.binding to ActivityPlanListBinding directly. Before I start deleting casts, I will check how AbsActivity declares the field, and AbsFragment's mBinding too. If either is declared as a plain ViewDataBinding or similar, removing the casts will not compile. In that case the fix belongs in the base class declaration first.

An alternative is to cache a typed local or add a typed getter in each subclass. That adds a name per class and still duplicates the base class's generic. Dropping the cast is the smallest edit that keeps every statement's meaning. The Intrinsics null checks and the StringDecoder calls stay exactly as they are. The same field reads happen in the same order, so runtime behaviour is identical.

One spot needs care: the anonymous RecyclerView.OnScrollListener accesses PlanListActivity.this.binding. The outer generic type still applies there, so PlanListActivity.this.binding.topFloatView should type-check once the cast goes. In onClickView, Intrinsics.areEqual compares the clicked view against backBtn and secondaryView. That comparison goes through equals, so a cast never affected it. The same pattern appears in DetailsActivity, StepStartActivity and StepFragment (through mBinding), and probably in other screens, so I will apply it consistently across them. I will leave everything else untouched so the change stays purely mechanical.

There is no behaviour to assert beyond what exists today. The main check is that the project compiles with the casts gone. That is what proves the base field is typed by the generic parameter. After that, the screens should run as before: scrolling the plan list updates topFloatView's alpha from scrollY divided by 100dp, the back button finishes the activity, and onResume sets up the list view. A quick instrumentation or manual pass over these screens is enough to confirm nothing shifted.